The purchasing and stock module does not compile, so the stock goods selection screen and the sibling fragments around it cannot be built, run or tested. Several call sites refer to APIs in forms that do not match what the search bar view, the view models and the navigation library actually expose. The module needs to build again with unchanged behaviour: same search hints, same keyword updates, same count and amount display. Then the purchasing and stock flows can be exercised end to end.

Today StockGoodsRootFragment imports navArgs from androidx.navigation. That extension probably belongs to activities; the fragment-scoped one lives in androidx.navigation.fragment, so `args` does not resolve in a Fragment. The search bar setup calls setStartSarch and setHintContent as if they were Java setters. CgkcSearchTopView most likely exposes startSarch and hintContent as Kotlin properties, so I assign a lambda and a string to them instead. The view model does the reverse: selectedGoodsMoney and selectedGoodsRealInputCount are read as properties, but they are probably plain functions named getSelectedGoodsMoney() and getSelectedGoodsRealInputCount(). Kotlin does not synthesize properties for those, so I call them as functions. I would rather adapt the callers than rename the view model or view API, because other screens probably depend on those APIs. updateOriginGoods apparently wants an ArrayList<StockGoodsInfoBean>?, while oldeSlectedGoods is typed more loosely. I cast it with `as ArrayList<StockGoodsInfoBean>?`, which keeps null working. The risk is that a non-ArrayList list would throw at runtime, so the source of that value still needs a look.

The same navArgs import and search-bar fixes apply in SupplierFragment and CgkcOutInOrderFragment, along with the date picker, isRemarkOk() and CgkcPlusSubtractModel call sites there. A Robolectric test that opens the module through PurchaseStockRootActivity should pin down the behaviour. It should check that typing in the search bar filters goods, that the hint text appears, and that the count and the amount (purchase and refund selection only) update as goods are picked.